Custom tab stops set on a paragraph are ignored when rendering. Every tab jumps to the next default stop, left-aligned and with no leader. Centre, right, decimal and list stops, dot or hyphen leaders, and stops past the right margin therefore come out wrong. Paragraphs should lay out their tabs at the stops they define, with the alignment and leader those stops specify.

The paragraph-properties code in SpanBuilder2 copies a set of boolean flags into the style record, then handles the list setting (1120). It never reads the tab stops at 1140, so layout has nothing to work with. TabResult.compute therefore falls back to fixed 720-twip steps from the indent. I am changing compute to look up the paragraph's stops through StyleRecord.getStrokeStyle, and ValueTable now parses w:val into LengthMeasure.kind. This builder has to fill that slot.

For each TabStops entry I store three parallel arrays on an IndexedPath, all in the same order. The position goes in dashes, multiplied by 50 to reach the thousandths of a point that compute measures in. The kind goes in coords and the leader, from flags, goes in points. I reuse that existing record slot rather than adding a new field to the record. Stops for which isSpecial() is true are the cleared ones, and I skip them. That can leave fewer entries than count, so I trim the arrays to the number kept. If every stop is cleared, the arrays are empty, and compute finds no own stop (save the left indent on a hanging first line) and falls back to the document default. When a paragraph has no tabs at all, strokeStyle is left untouched. I still need to confirm that getStrokeStyle then returns something compute can iterate. A test should cover a centre stop with a dot leader landing at width × 50 with kind 1, and a cleared stop being dropped. It should also check that a paragraph with only cleared stops falls back to default stops.